The playback callbacks store the reminder's token in a field called soundKey. The constructor parameter is called token, and what gets compared and passed around is the current spec's token, so the name misleads readers. The field should carry the same name as the value it holds. Behaviour must not change.

In DelayedAlarmTask, the constructor takes a parameter named token and stores it in soundKey. Kind 0 compares soundKey with playbackState.current.token and calls stopReminderByToken if the two match and playback has not started. Kind 1 passes soundKey to applyVolumeControls along with the title, or an empty string when the title is null. The value is always a reminder token and never a sound key, so the name suggests a lookup key that does not exist. I will rename the field to token everywhere. I considered keeping soundKey and adding a comment, but that leaves the mismatch in every comparison. The field is public, so every reader has to be updated in the same step.

PreparedListener and CompletionStopListener use the same pattern, and PreparedListener builds DelayedAlarmTask with its own field. I am renaming all three together so the names line up. Nothing about the logic changes. The null-current checks, the started flag and the kind switch all stay as they are. Other references to soundKey may exist elsewhere, so I still need a full search. The existing timeout and volume-routing tests should pass unchanged.